The list adapters, including the left-menu one, call the adapter base class through the unclear short names `e(...)` and `s()`. That is hard to read. It should also match the named API of the BaseQuickAdapter library in use. The adapters should register the child-click view and get the context through the library's readable methods, with exactly the same behaviour as today.

In its constructor, LeftMenuAdapter calls `e(R.id.left_layout)` so that clicks on the row layout reach the child-click listener. In `convert`, it calls `s().getResources()` to pick the text colour and background colour from `item.isIsclick()`. Clicked rows get city_30 text on white. Other rows get indu_no_check text on left_bg. The typeface stays SANS_SERIF normal either way. Nothing about the names `e` and `s` says what they do. From how they are used, `e` almost certainly registers child click ids and `s` returns the adapter's context. BaseQuickAdapter exposes these as `addChildClickViewIds` and `getContext()`, so I'll use those names.

This is a rename only. The colour logic and the `firm_tit` text stay exactly as they are, and I won't add any helper or switch to ContextCompat. Doing that here would widen the change for no reason. The same substitution has to be made in the sibling adapters too, such as GroupScreenAdapter2, MonitorTypeAdapter, MonitorIndustryAdapter, SortAdapter, SortTypeAdapter and RegionAdapter2, and probably in others. Afterwards I'll check that no `e(`/`s()` calls are left. A test should pin down two things: tapping `left_layout` still fires the child-click listener, and clicked versus unclicked rows still get the same text and background colours.